The settings preference classes used by the sync scheduler now expose their values as Kotlin properties, not getter methods, so the sync scheduling code no longer matches that API. It needs to read the catalog update interval, the product balance and absent-products flags, and the delivery flag in the new form. Scheduling must behave exactly as before: the interval is read fresh on every run, a value of zero or below stops the chain, and repeated initialisation must not stack duplicate tasks. Nothing about sync timing or which services start should change.

Today SyncExecutionInteractor calls getCatalogUpdateInterval, getShowProductBalance, getDisableAbsentProductsSale and getDeliveryEnabled on cashboxSettingsPreferences and settingsPref. The preference API now offers these as properties: catalogUpdateInterval, showProductBalance, disableAbsentProductsSale and deliveryEnabled. I update each call site to property access and keep the surrounding logic as it is.

What matters is that behaviour does not move. The global sync task re-checks the interval at the end of each run and reposts itself only when it is greater than zero. That re-read only holds if the property is evaluated at each access and not cached when the object is built. A Kotlin property with a custom getter does that, and the preferences probably read from storage each time, but I still need to check how the property is declared. I also keep the two reads in each block (one for the check, one for the delay), as the code has now. Folding them into a local would be tidier, but it is not the aim here.

Edge cases stay as they are. In initDelayed, removeCallbacks still runs before postDelayed, so calling it twice leaves a single chain. In the forced sync path, removeCallbacks runs first no matter what, so an interval of zero or below simply drops the pending run. isProductBalanceSyncEnabled keeps the OR of the two flags. The delivery check still controls only the order status task. The interval's type must still suit postDelayed. I assume the property keeps the old return type, but that needs a look.

Other interactors that call other getters on these preferences, such as those for customers, marking reservations and pre-receipt printing, need the same rename so the project builds. Tests that mock these preferences by stubbing the getter methods probably need their stubbing updated as well. A test should pin down these points: a positive interval posts the global task with that delay; changing the interval to zero between runs stops the chain; calling initDelayed twice leaves one pending task; and the balance task is scheduled when either flag is true and not when both are false.